The parser component currently supplies parsers and resolvers but none of the writers or serializers for the same model types. As a result, something that can read a template, expression holder or pair from JSON has no shared place to get the matching writer, and callers have to build their own instances. I want the component to also provide a writer or serializer for each of these types, plus the serializer for the dashed border stroke style that the div files define. Each should be created only when first needed and shared after that, so that reading and writing come from the same place.

Right now ParserComponent2 exposes a small set of Lazy fields: oq1, a dr1 that receives the component itself, and a TypedValueTemplateResolver. Each one is built with LazyKt.lazy and a constructor reference or lambda. The component is the natural registry, but it knows nothing about the serializers that sit alongside the new classes: the expression holder and expression pair writers, the field template writers, the single-field, three-field and block writers, the entity and JSON-serializable base writers, and the dashed stroke style serializer.

I'll stick to the existing pattern and add one Lazy field per writer, each using a no-arg constructor reference. Building them all eagerly would construct many objects that a given screen might never use. Giving each caller its own instance would lose the sharing the component exists to provide. Several of these classes, such as ExpressionHolderSerializer, ExpressionParser and SingleFieldTemplateSerializer, expose static methods, so the instance isn't strictly needed to call them. I still register them so every type is reached the same way. None of them needs the component, so unlike dr1 there is no reason to pass this. The field names follow the terse style already used here, such as O1 and W1, and a few get descriptive names like typedDescriptionParser where that reads better. The TemplateWriter has to be reachable under two names, so q4 simply points at the same Lazy as Q0. That way both names return one shared instance, and I avoid creating a second lazy that would produce a separate object.

There are edge cases to keep in mind. EntitySerializer and JsonSerializableWriter intentionally return an empty JSONObject, because their bases declare no properties (number and cachedId are caches). A test should not expect keys from them. SingleFieldTemplateSerializer writes under "value", the key DimensionSerializer reads from, so that pairing matters. Callers that currently build these writers by hand probably need to switch to the component, and I still need to check where they do this.

Tests should confirm that each field returns a non-null instance and returns the same instance when read again. They should also confirm that q4 and Q0 yield the identical object. Finally, a few representative writers should emit their documented keys: "first"/"second", "primary"/"secondary", and "second"/"third"/"fourth".